The company click handler for recently viewed places on home no longer matches the reworked place model and analytics helpers. The identifier is now `id` rather than `placeId`, and company entities come from a receiver-style helper in `AnalyticsUtils`. It has to compile and behave as before again.

The handler currently calls `AnalyticsUtils.companyEntities` with the result of `place.fromPartialPlaceDetails()` as its argument. It also builds `PlaceArgs` with `id = place.placeId`. Both now collide with changes made elsewhere. The place model exposes `id` in place of `placeId`, as the cluster-item mapping that switches to `result.place.id` suggests. `companyEntities` probably becomes an extension declared inside `AnalyticsUtils`, so it has to be called with `AnalyticsUtils` in scope. I use `with(AnalyticsUtils) { ... }` and spread the result, rather than importing the member. That keeps the call local and leaves the other `AnalyticsUtils` calls in the argument list as they are.

The event name, the screen, the rating entities and the starting-point entity stay the same, and so do both booking starting points. This is a mechanical migration and not a behavior change. I should still check any other callers of `companyEntities` or `placeId`. A test should confirm that `lazyErrorEvent` receives `PlaceArgs` whose id equals the clicked place's id, and that the logged event still carries the company entities.